Logging in through a GET request with a Chinese user name or licence plate (for example 张三 or 陕A-LT3) does not find the user or vehicle. The name comes in garbled. GET logins with non-ASCII names should work just as POST form bodies do, since many users and plates carry Chinese characters.

Today LoginFilter sets the request character encoding to UTF-8 before passing the request on. On this Jetty setup that probably affects how the query string is decoded as well as the body. The actions, however, take GET parameters as ISO-8859-1 and re-decode the bytes to UTF-8 themselves. A query already decoded as UTF-8 gets converted a second time, which mangles 张三. Rewriting every action's conversion would touch many places and could break callers that rely on it. The smaller fix is to keep the body at UTF-8 and have Jetty read only the query string as ISO-8859-1, by setting its query-encoding request attribute before setCharacterEncoding.

POST bodies must stay UTF-8. Some existing tests that sent Chinese in the query may need to send it as a body, as the huowu query test now does. A test should log in by GET with a URL-encoded 张三 and check the returned userName. It should also do a custom login by GET with 陕A-LT3 and check that the page contains the vehicle's key, with the test users seeded in the setup data.